Several test classes each keep their own private helper that lets the app run until a view or a text appears. The copies differ in their retry limits (20, 30 or 40 rounds) and in their shapes. Waiting belongs with the driver as a user action, so every test waits the same way and stays short.

Today AppDriver offers settle(), screen() and find(), and each test builds its own wait loop on top of them. MessagesTest gives up after 20 settles, as does RoomOffersTest, which checks for a view id. RoomGamesTest allows 30, and BackgroundTest allows 40 with a BooleanSupplier. Because the limits differ, a slower flow can pass in one class and time out in another. Each copy also repeats the same loop. I want two calls on the driver. One is a general waitUntil(BooleanSupplier) that returns the driver so calls can chain. The other is waitFor(text), which returns the last screen it saw so callers can assert on it directly.

I use 40 rounds for both, the largest limit already in use, so no current caller ends up with less time. Neither method asserts. If the wait runs out, the caller still gets the final screen, and its own assertion shows that screen in the failure message. BackgroundTest keeps its "not done in time" check after delegating. RoomOffersTest becomes a waitUntil on find(...) != null. Tests should show that each former caller still passes.